Signed-in listeners on the TV app cannot ask the studio to play a specific song. The only way to write to the studio today is a free-text whisper. We want a one-step song request that takes an artist and a title, sends it to the studio and shows the studio's reply. Separately, the favourite toggle request should fill the favourite request's fields under their current names.

Right now `OffApi` reaches `SendSongRequest` only through the whisper path. That path wraps the user's uid, a cleaned-up title and a free-text message in a `WhisperRequest` and throws an `IOException` when `result` is false. It returns nothing, so the UI cannot show what the studio answered. For song requests I'll add a suspend function that takes artist and title. It drops the blank parts and joins the rest with an en dash, so a request with only a title still reads cleanly. I'll reuse `WhisperRequest` and the same endpoint instead of adding a new request type. The message gets a "🎵 Request:" prefix so the studio can tell it apart from a normal whisper. On failure it throws with the server's message, or with the same Greek fallback the whisper path uses. On success it returns the server message if there is one, otherwise a local "Request sent" line.

The favourite toggle should build `FavoriteToggleRequest` with `imageUrl`, `fileUrl` and `trackOrPodcast` instead of `imgURL`, `mp3URL` and `kind`. I still need to check that the request class and its serialized names match the server. A test should pin down the joined song text when artist or title is blank, and that a false `result` throws.